The paper review card decides whether submission has stopped and whether evaluation has closed by comparing the paper's deadlines against the device clock. A device whose clock is off can show a paper as still open after the server has closed it, or the reverse. Some other paper screens already judge deadlines by the server-synced clock, so screens can disagree. Every deadline check should use the server-synced time and keep the rule that a deadline equal to now counts as passed. The review card's separate result and receiver handlers also need working access to the card's state.

In `onCreate`, the activity reads the `paper_info` extra and then sets `submitStop` and `evaClosed` by checking `paper.getDeadline()` and `paper.getEvaDeadline()` with `<=` against `AppApplication.currentTime`. The paper item click listener already uses `AppApplication.serverTime`, and the detail response listener overwrites `serverTime` whenever a response with status 0 carries a non-zero server time. So the review card, `PaperMoreActivity`, `PaperAdapter` and `AnswerFormAdapter` can all reach a different verdict than the screens that trust the server. I am switching every one of these comparisons to `serverTime` and keeping `<=` exactly, because the comments in each place say that equality means closed. A deadline of 1000 with `serverTime` 1000 must still give true.

One edge case worries me: these checks run before any response has refreshed `serverTime`. I still need to look at how `AppApplication` initialises it. If it starts at zero, every paper opened early would look open until a response arrives.

The response handling for this card lives in separate classes, `PaperReviewDetailResponseListener` and `PaperReviewEvaCompleteReceiver`. Those classes need the card's private fields: host context, paper, answer detail, eva record, assignment id, `submitStop`, the detail and review-card wrappers, the grid and the card adapter. They also need to call `updateEvaStartButton` and `updateDetailInfo`. I could make the fields public or turn the handlers back into inner classes. Instead I am adding static accessor and setter methods on the activity. This keeps the fields private and matches the pattern in `PublishPaperActivity` and `PublishPaperVosActivity`. The detail listener also has to move to `ServerResponse` and to the current model names, `getEvaStatus`, `getTEvaFlag`, `getAnswerRecords` and `setRecords`. The receiver probably needs the update helpers and the eva record setter, so I will check what it really calls.

A test should pin the boundary with deadlines just before, equal to and just after `serverTime`, on both the submit and eva flags. It should also check that the detail result hides the detail wrapper and shows the card whenever the paper is not type 20, the eva status is 20, or the teacher eva flag is non-zero. In the remaining case the card stays hidden.